When a connected tag drops, the service marks it as disappeared while the dead GATT connection is still registered with the BLE manager and still open. Anything that reacts to the disappearance can therefore still find the stale connection. The disappearance should be recorded only after the old connection has been unregistered and closed, right alongside the link-lost report. A failed attempt on an already-lost tag should still report nothing.

In the disconnect branch of the GATT callback, I store `wasConnected`, clear the connected flag, and call `markDisappeared(device)` straight away when the tag had been connected. Only after that do I remove the gatt from `BaseBleManager` (if it is still the registered one for the MAC) and call `gatt.close()`. Then `reportLink(device, false)` runs under a second `wasConnected` check. So the disappearance and the link report straddle the teardown. I haven't confirmed what `markDisappeared` triggers. It probably timestamps the loss and may notify listeners or a reconnect path. Any of those that look up the gatt by MAC would get the dying connection. I'll fold the call into the existing post-close `wasConnected` block, just before `reportLink`, so both side effects see a cleaned-up state. Keeping the single guard preserves the rule in the comment: a failed attempt on a tag that was already lost reports nothing.

While here, I'll read the service UUID once in `instructionOf` rather than calling `getService().getUuid()` twice. That needs a `java.util.UUID` import and changes no behaviour. A test should pin down three things. On disconnect of a connected tag, the manager no longer holds that gatt and close has run before `markDisappeared` fires. A disconnect for a tag that wasn't connected triggers neither call. A stale gatt that isn't the registered one leaves the registered gatt in place.